The exam screens break when the network fails or a list scrolls. If the questions of a test section fail to load, the screen never shows the usual error view, so there is nothing to retry. If pulling the exam-paper list to refresh, or loading its next page, fails, the refresh header and load-more state stay stuck, and the list cannot be refreshed again. On the question list, a row reused for another question can still show the earlier question's chosen option or radio state. Failures should end in a usable state, and each row should show only its own question's answer.

In ExaminTestActivity, the callback that fetches the questions does nothing in onError. A failed fetch leaves the status layout in whatever state it was, and the user never reaches the error view. That view's retry probably calls allowData again, and the error text the app uses elsewhere is probably "加载失败，请检查网络". The fix is to call statusLayoutManager.showError() in onError. I will not add a separate toast or a new retry path, because the status layout already has one.

ExaminListActivity has the same gap. One callback is shared by pull-to-refresh, filter changes and load-more, and its onError is empty. After a failure, ptrRefresh never completes and sw_rcy's load-more never finishes, so the list is frozen in a loading state. The page counter also matters. A load-more increments page before the request, so a failed page must be given back, but only when page > 1, so a failed first load does not push it below the start. After that I call sw_rcy.loadMoreFinish(mdatalist.isEmpty(), true) and ptrRefresh.refreshComplete(). Both calls run whether the failure came from a refresh or a load-more, because onError cannot tell which one fired. Closing both is harmless when only one was open.

The third problem is in the question adapter's binding. It loads the option images through GlideUtils.answer, but it only touches the choice markers (img_ca through img_cd) when the user clicks an option. A recycled row therefore keeps the markers of whatever question it showed last. The radio pair has a similar issue. rb1 and rb2 are rebuilt from isHasChoose and isCorrect, but an unanswered item leaves whatever check the recycled row already had. I will rebuild the markers on every bind. An answered item goes through setMyChoose, and an unanswered one resets to icon_a1 through icon_d1. For the radios, an unanswered item clears the parent RadioGroup. The listeners are already detached before the state is set, so clearing the check does not write back into the item. Resetting in the click handler alone would not be enough, because recycling happens without any click.

For tests, the existing exam test answers B on row 0. It can then take that row's view holder and bind it to position 1, which is still unanswered. The centre colours of the A and B markers should then match, since both show the neutral icons. Binding back to position 0 should make them differ again. Calling bindViewHolder directly mimics recycling without depending on a scroll. At the end of the mistakes flow, stopping the server and calling autoRefresh on the list's PtrFrameLayout should see isRefreshing() go false within the wait. A new test starts ExaminTestActivity with a stopped server and an ExaminIntro extra and waits for the error text. ShowAnswerActivity probably needs the same error handling, with a matching test on the study side.